The test helper code repeats itself. Two polling loops in TestSupport each carry their own copy of the same try/catch around Thread.sleep. The "store grid is filled" check is also written out by hand in more than one test. I want the helpers tidied so each piece of waiting logic lives in one place. Test behaviour should stay the same.

In TestSupport, both the await loop and the later quiet-looper loop idle the main looper and then pause. Each pause is wrapped in a try/catch that turns an InterruptedException into an AssertionError. One loop sleeps 20 ms and the other 30 ms. That boilerplate is identical apart from the duration. I'll move it into a private static sleep(long) helper that keeps the same AssertionError wrapping. Neither loop's method signature gains a checked exception, and the timings stay exactly as they are.

A public helper isn't needed, because the other test classes declare InterruptedException and call Thread.sleep directly. Alongside this, the grid-populated condition moves into StoreScreens.showsPapers, and AppStart uses it. The settle javadoc should say that resetServer releases the open tables, since settle no longer calls forgetOpenDatabases. It's worth checking that resetServer really does run after settle in every test. No new test is required. The existing suites passing unchanged is the check.